Several classes pass preference keys and remote-config parameter names as inline string literals. The competition sync timestamp key appears twice in the favorites screen, and remote-config names such as the sync interval and the schedule promotion flag and data are typed out where they are used. If a literal is mistyped, or changed in one place and not the other, sync timing or the promotion banner quietly breaks. These names should be defined once in the shared configuration class, and every use should point there.

Right now FavoritesFragment writes the sync time under the literal "lastHomeSync" after the adapter gets its new list. shouldSyncCompetitions reads the same literal to compute elapsed seconds against "hours_between_competition_sync" from FirebaseRemoteConfig. Nothing ties the writer and the reader together except the two strings happening to match. The name "lastHomeSync" also no longer describes what it tracks, which is the competitions sync. The schedule adapter has the same issue with its promotion flag and promotion JSON parameter names.

I'm moving these into Config as constants: a prefs key for the last competitions sync, a remote-config name for the hours between competition syncs, and the two promotion parameters. Every call site then uses the constant. I'm keeping these in the existing Config class, which the fragment now imports, rather than adding a constants class for each feature, so that all keys live in one place. The value I give the prefs constant matters. If it changes from "lastHomeSync", stored timestamps won't be found. Then getLastActionTime returns whatever its default is, probably zero, and every user does one immediate sync. That is harmless, but I'd rather keep the old string value under the new name unless a rename is intended. The remote-config constants have to match the parameter names already published on the server exactly, or getLong and getBoolean fall back to defaults.

The sync logic itself doesn't change. The interval is still multiplied by 3600 and compared with a strict greater-than, and the language check is untouched. A test should confirm that a timestamp written through the write path is the one shouldSyncCompetitions reads. It should also check that the constant values equal the previous literals, so existing preferences and server parameters keep working.